Our fragments bind their views with ButterKnife through a `ViewId` nested class on `R` instead of the standard `R.id` resource IDs. It is unclear where that class comes from, and it keeps view bindings off the normal resource path. Bindings in every fragment should reference the regular view IDs.

In CustomerDataPermissionFragment, the `rv` field is annotated `@BindView(ViewId.lvCategory)`, with `com.obdazo.R.ViewId` imported on its own. Many other fragments spell the same thing as `R.ViewId.<name>`. Examples are CustomerImageMsgFragment, ClaimFragment, the repair and install report lists, and the contract and invoice fragments. I'm not clear what `ViewId` is. The layouts declare these views with ordinary ids, so `R.id.lvCategory` and the rest are the natural constants for ButterKnife to use.

The fix is a mechanical rename in each binding: `R.ViewId.x` becomes `R.id.x`. Where a file imports `R.ViewId` directly, as this one and InstallTotalListFragment do, the import goes and `R` stays. Each name has to match exactly, mixed case included, such as `rv_oneKeyTestHistory` and `groupListView_personal`. Further files need the same sweep. After that I should grep for any leftover `ViewId` use and check whether the class itself is still defined anywhere. A build plus opening each screen confirms the bindings resolve and the views inflate without ButterKnife errors.